The JiBX test methods in the ticketing price-quote binding classes, such as the one in UpdatePriceQuoteRS, cast the UnmarshallingContext parameter to IUnmarshallingContext before calling isAt. The cast does nothing and makes the code noisier. The calls should be made directly on the parameter, as most calls in these classes already are.

In UpdatePriceQuoteRS, JiBX_sabre_core_test_1_0 takes an UnmarshallingContext named ictx. It casts ictx to IUnmarshallingContext just to call isAt for "Header". It then ORs that result with two JiBX_sabre_coreMungeAdapter tests, which get ictx with no cast. Other calls in these classes already use ctx.isAt on the concrete context without a cast, so the concrete type must expose isAt. That makes the cast unneeded. Dropping it keeps the same namespace, the same element name and the same short-circuit order, so behaviour does not change. A call made through the cast and one made directly reach the same object.

The same cast appears in many sibling classes, including GetPriceQuoteRS, AddCollectTax, FareTax and PriceQuoteDetailsOriginalDocInfo. They should be cleaned up together so the style is consistent. If no other use of IUnmarshallingContext remains in a file, its import may become unused and is worth checking. No behavioural test is needed. The point is that everything still compiles and the existing unmarshalling tests still pass.